The backup screen in settings offers only two buttons, "backup" and "restore", so users cannot choose what a backup holds. It always saves the same things. The screen should show the backup options above its buttons, and the choice should be kept while the app's process runs, so that returning to the screen does not reset it.

The file-settings tests tap buttons by their position on the screen. They need to keep finding the right backup, restore, font and reset buttons once other tappable controls appear ahead of them.

The backup route composes two file-picker buttons and nothing else. Their request codes, 1 and 2, lead to the create-document and open-document flows. I want the options to live in one shared scope held by the settings code, seeded with a default set of options, so they outlive a single visit to the screen but not the process. The options composable runs first on the "backup" route, before the two buttons, so the options read as a header for the actions.

The tests are where that ordering hurts. The press helper walks the composer's node modifiers, collects every Clickables.ClickElement in composition order, and invokes the one at a given index from the start. On the backup screen, index 0 is "backup" and index 1 is "restore". Once the options composable adds its own clickable controls ahead of them, every index shifts by however many controls the options render. That number is an option-layout detail the tests should not have to track.

I could bump each index by the current count of option controls, but the next added toggle would break the tests again. Looking buttons up by label or tag would be sturdier, but I'd need to check whether the test composer records anything beyond modifiers. A simpler rule holds on every screen here: the buttons close the screen, so they are always the last clickables. I'll change press and both pick overloads to take a position counted from the end and index with buttons.size() - fromEnd. A fromEnd of 1 means the last button. Zero would run past the list, so every caller must pass at least 1.

Translating the existing calls is mechanical. On the backup screen, "backup" becomes 2 from the end and "restore" stays at 1, now meaning last rather than second. The restore screen has a single button, so its press becomes 1. The fonts screen has primary, secondary and reset, which become 3, 2 and 1. The font previews sit before them, and I'm not sure whether they are clickable; counting from the end makes that irrelevant. I'll also update the helper's doc comment so the meaning of the argument is clear.

The tests should still pin the observable behaviour. The create request carries a title matching the hyperion_ backup pattern and produces the OK toast. An invalid document gives the invalid-restore toast. A valid pick routes to "restore/…", and pressing that screen's button brings the saved preference back. The fonts flow should still install a valid primary font and bump its id, reject a non-font file for the secondary with the font_invalid toast, and remove the primary on reset. A separate test should probably also check that the option values shape what a backup contains and that they persist across screen visits. That needs a look at how the options are consumed once the composable exists.